The payment display preferences, the auction preferences and the UI preferences each carry their own copy of the same JSON save and load code: a Gson set up to fill the singleton in place, the path under the config folder's dalretor directory, and the warning on read or write failure. The three copies can drift apart, and any fix has to be made three times. I want one shared way to keep a settings object in its file. The file names, the JSON layout and the rule that missing keys keep their current values must not change, so existing saved settings and backups still work.

Today PaymentPreferences builds a static GSON with pretty printing and serializeNulls. It registers an InstanceCreator that returns INSTANCE, so fromJson writes into the singleton rather than into a fresh object. load() reads payment-display-v2.json if it exists and then clamps values such as the colours and minimum. save() creates the directory and writes the file. resetDisplay() feeds a fresh default object through toJsonTree and back into the same GSON, which overwrites INSTANCE while keeping buttons. AuctionPrefs and UiPrefs copy the first three pieces almost word for word.

I'll move this into a new app.dalretor.PrefsFile with read(target, name), write(target, name) and fill(target, json). Each call builds a Gson whose InstanceCreator returns the target passed in, so one helper covers every class with no static Gson per type. The config path becomes getConfigDir().resolve("dalretor").resolve(name), which gives the same location as before. The warning keeps the old text pattern, with the name as a parameter. Building a Gson on each call costs a little, but these calls only happen at load, save and reset, so that's fine. A generic deserializer into a new instance that then copies fields would break the fill-in-place rule, so I keep the InstanceCreator approach. In PaymentPreferences, load() and save() call the helper and keep the clamping after the read. resetDisplay() uses fill with a plain Gson tree of new PaymentPreferences(). The file and its JSON keys stay the same, which matters because the settings backup reads these files back by field name. After this, the DalreTorMod, Files, Path, FabricLoader, GsonBuilder and InstanceCreator imports are no longer used here, while Gson is still used for the tree. AuctionPrefs and UiPrefs switch over in the same way.

Tests should pin down three things. First, a file missing some keys leaves those fields at their defaults. Second, load still clamps out-of-range values. Third, resetDisplay restores the defaults but keeps buttons. A round trip through save and load should give back the same values at the same path.